Several screens show the wrong content in their top bars. The navigation buttons on the chat, models and editor screens do not show a back arrow. Instead they show content that seems meant for other places, such as an empty-chat hint, a cancel label or a send icon. The models screen's top bar title also shows what looks like a save label instead of the models heading. Each back button should show a proper back icon, and the models top bar should show its own title. As it stands, the navigation is confusing and the labelling is wrong.

Each branch of SwitchContent is a small composable lambda. It checks composer.O(changed & 1, (changed & 3) != 2) to decide whether to skip. If it does not skip, it calls v2_2.f with the captured action and a content slot taken from a shared singleton on ChatScreensKt. If it skips, it calls composer.R(). The content slots are wrong. The chat branch passes emptyChatHint, the models branch passes cancelLabel and the editor branch passes sendIcon. The top bar branch builds its colours with e5_2.a, using the fourth colour 0L, and passes saveLabel to q0.o_2.b as the title. Judging by the names, the wrong shared composables are attached to these call sites, so the rendered content is swapped.

I plan to keep referring to shared singletons rather than writing fresh lambdas inline at each call site. That keeps the call sites unchanged, and the existing changed-mask and default flags (1572864, 62 and 390, 186) stay valid. Each back button gets its own back-icon composable: chatBackIcon, modelsBackIcon and editorBackIcon. The title gets modelsTitle. The skip path, the transparent container colours and the 0L fourth colour stay as they are.

This is not limited to this file. Other call sites that use ChatScreensKt are also mis-wired in the same way and need the same correction. Examples are the dialog cancel button, the device card's download-state buttons and the installed badge, the photo picker, the landing buttons and the typing indicator item. ChatScreensKt itself probably needs the new entries defined with the right content, which I still need to check. A UI test should check that each of the three screens shows a back control with the expected content description, and that tapping it calls the action. It should also check that the models top bar shows the models title text.